When the login info the server returns lacks a validation or ID-card status field, the mine screen fails while parsing account status. Missing statuses should be treated as not yet submitted, the same way unknown status names already are, so the page keeps working.

Right now the status parsing calls Enum.valueOf on AccountStatus with the values from loginInfoBean.getValidate() and getCardimg(). If either string doesn't match a constant name exactly, the resulting IllegalArgumentException is caught, and both App.accountStatus and App.idcardStatus fall back to wait. But Enum.valueOf throws NullPointerException when the name is null, and that isn't caught. So a response with a missing field escapes the handler instead of falling back.

The simplest fix is to widen the existing catch to also take NullPointerException. That keeps the one fallback path: any unusable status, missing or unknown, resets both to wait. I'd rather not add separate null checks in front of each call, since that would duplicate the fallback. I'll also update the comment to mention missing names. Tests should cover a null validate, a null cardimg, and an unknown name, and each should end with both statuses at wait.